The login-bind screen, like several other client activities, spells its broadcast action names and intent extra keys out as raw string literals. Examples are "com.rensania.client.action.bind.phone.result", "com.rensania.client.action.user.info.result" and "extra.success". It also hard-codes a colour as a hex value. The same strings are repeated between the places that send broadcasts and the places that receive them, so one typo silently breaks delivery. I want these values to come from one shared place that every activity references. Behaviour must not change.

Right now the login-bind activity builds its IntentFilter from two literal action strings, one for the bind-phone result and one for the user-info result. The receiver's onReceive compares the intent's action against those same literals again. It reads the bind outcome with getBooleanExtra("extra.success", false). When the login name is at least 10 characters and the check number at least 6, the bind button turns white via 0xffffffff. Each action literal is written twice in this one file. The sender side probably writes it again somewhere else. A mismatch would not fail to compile; the broadcast would just never match.

My plan is to point these at the shared action and extra constants, Constants.Action.ACTION_BIND_PHONE_RESULT, ACTION_USER_INFO_RESULT and Constants.Extras.EXTRA_SUCCESS. The same cleanup is happening in the splash, order-history, order-detail and WeChat-pay activities, so one convention covers them all. For the colour I'll use Color.WHITE, which means importing android.graphics.Color. A per-file private constant would be less work, but it keeps the strings duplicated between sender and receiver, and that duplication is the real risk. I'm leaving the receiver structure and the registration with Constants.BROADCAST_PERMISSION as they are.

The one thing that can go wrong is a constant whose value differs from the literal it replaces. Then the filter or the extra lookup stops matching and the screen no longer closes after a bind. I still need to check that the constants hold exactly "com.rensania.client.action.bind.phone.result", "com.rensania.client.action.user.info.result" and "extra.success". The code that sends these broadcasts probably needs to move to the same constants too. A test should send a bind-phone-result broadcast with the success extra set and confirm it takes the success path. It should also confirm that a user-info-result broadcast finishes the activity.